Some code reaches the application's shared executors, main handler, app context and item repository through names the companion object of MainApplication does not provide, such as `executor`, `getExecutorService()`, `backgroundExecutor()`, `getHandler()`, `coreContext`, `getApp()`, `commonStorage`, `getStorageService()` and `getItemRepository()`. Those names should work from Kotlin and Java and return the same shared instances as the existing members.

The companion object already holds `mainExecutor`, `globalExecutor`, `mainHandler`, `context` and `commonStorageService`, and exposes `getExecutor()`, `getBackgroundExecutor()` and `getAppContext()`. Callers that expect other names probably fail to compile. I don't want to rename the existing members, because current callers rely on them. I'll add thin aliases that only delegate, so no second copy of any state exists. A `val executor` would get a JVM getter named `getExecutor`, which clashes with the existing `getExecutor()`. So I'll rename its getter with `@get:JvmName("executorValue")`. Java callers then reach it as `executorValue()`, not `getExecutor()`.

The repository aliases stay nullable, `ItemRepository?`, because `commonStorageService` can be null. Callers still have to handle that case. I'm not sure `getHandler()` or `getApp()` are free of existing JVM signatures elsewhere in the class, so I need to check that. A test should check that each alias returns the very same instance as the member it wraps, and that the nullable ones pass null through unchanged.